When an ODF drawing shape with arrowhead markers is imported, its draw:marker-end ends up on the start of the converted line and its draw:marker-start ends up on the end. Arrows therefore point the wrong way. Each marker should land on its own end of the shape.

In ShapeConverterBase the code reads draw:marker-end and draw:marker-start from the style nodes through ShapeGeometryParser.findAllMatches. It resolves each one with reader.getObject and hands the result to the shape's format. The two calls are crossed. The object from marker_end goes to setStartShape, and the object from marker_start goes to setEndShape. Every imported arrow is mirrored as a result. A marker only on the end shows up at the start, and the reverse is also true.

The fix is to swap the targets so marker_end feeds setEndShape and marker_start feeds setStartShape. The isNullOrEmpty guards stay as they are, so a shape with only one marker still gets only that end set. Swapping the setters on export would be the wrong approach. The ODF attribute names are explicit, so the import mapping is what's wrong. I should still check that the writer side of the format does not carry a matching swap that was compensating for this one. A test should load a line with only draw:marker-end and check that the end shape is set and the start shape is not. A second check should do the same with only draw:marker-start.